Four settings fragments (SettingsFrag1 through SettingsFrag4) each carry their own copy of the same attach/detach bookkeeping. It registers a window focus listener only while a view is attached, so recreated views leave nothing behind. This duplication should be removed while keeping the behaviour, so a future fix lands in one place.

Today each of the four settings fragments builds a ViewTreeObserver.OnWindowFocusChangeListener. Each one posts a delayed setLayoutParams through a fresh Handler, 250 ms in two fragments and 350 ms in the other two. Each fragment then adds an anonymous View.OnAttachStateChangeListener that registers the focus listener on attach and unregisters it on detach. The four blocks are identical apart from the view and the lambda. I will move the bookkeeping into a static helper in Utils that takes the view and the listener. Each fragment will pass its own lambda, so the delays and target views stay as they are.

After the move the fragments no longer need their ViewTreeObserver imports, and Utils needs View and ViewTreeObserver. I am keeping the attach-state approach rather than calling addOnWindowFocusChangeListener directly. A view's ViewTreeObserver can be replaced when the view attaches to a window, and registering at attach time ties the listener to the window's observer. A test should pin three things: the listener fires on a focus change while the view is attached, it stops firing once the view is detached, and reattaching registers it exactly once again.